The Robolectric app tests share state between tests. Each test gets a fresh application from Robolectric, but several of the app's singletons keep the context of an earlier test's application. The static session data (the logged-in user, tags and similar) also stays set from one test to the next, and so does the chat client's login. So a test can start out already logged in as another test's user, or write to a stale database or cache. Every test should start from the same clean, logged-out state, so that results do not depend on the order in which tests run.

The shared base test class starts the backend server once, in a static setup method guarded by a null check. Beyond that it does nothing between tests. Robolectric builds a new Application for every test. Meanwhile the lazily created singletons keep whatever context they were first built with: SysSharePres.instance, ACache.instance, BaseSQLite.dbHelper, and the datautil holders for users, cities and dict items. The static fields of AppSession and Session also carry over the previous test's logged-in user. Hyphenate's EMClient stays logged in too. That is why tests leak into each other.

The simplest fix that touches no production code is a @Before in the base class that clears these statics by reflection. The singleton fields are probably private, so they are addressed by class name and field name, made accessible and set to null. The next call then builds them again against the current application. I could instead add reset methods to each class. But that spreads test-only code through the app, and the list of holders is short enough to keep in one place.

For the session classes, nulling every field would be wrong. Some of them probably hold non-null defaults that the app depends on. So the first time the hook runs, I snapshot every static, non-final field of AppSession and Session, and on every run I put those values back. Final fields are skipped because they cannot be set and do not change anyway. The snapshot is taken before the first test's body runs, so it holds the logged-out defaults. One gap remains: a captured default that is a mutable object would be shared and could be mutated. sUserTagset is one such field, so it gets a fresh UserLoginResp.Response_Body on every run. Last, EMClient.getInstance().logout(true) clears the chat login.

Separately, the map views need the Baidu SDK initialized before they inflate. XXApp.onCreate now calls SDKInitializer.initialize, so activities with maps can start in tests. A test should check that a user logged in during one test is gone in the next, and that the prefs, cache and database are rebuilt against the new context.